FunctionModulePresenter and the other presenters built on BasePresenter cast the result of getView() to their own callback type every time they use it. The presenter is already typed by that callback, so each cast is noise. The view lookups should read plainly, and behaviour must stay exactly the same.

FunctionModulePresenter extends BasePresenter<JsonCallback>, yet it writes (JsonCallback) getView() in three places. One is before calling loading(), one is in the success consumer before stopLoad(), and one is in the error consumer. If getView() returns the type parameter, as the generic declaration suggests, these casts do nothing. They only add clutter and could hide a wrong type if the superclass ever changed. I still need to confirm the getView() signature in BasePresenter. Removing the cast compiles only if it returns the parameter type and not Object.

I am not touching the control flow. The null check on the view, the order of stopLoad() before the result is handled, the validateToMain() composition and the sneakyThrow rethrow all stay as they are. The same cleanup applies to SettingPresenter, SummaryPresenter and OccupiedLoadPresenter. SummaryPresenter also drops the cast on UserCaller.instance.getApi(), which should be checked the same way. No new test is really needed. The existing presenter tests should still pass, including loading and stopLoad on success and error and the case where the view is null.